The market data cache's helper for turning a market and a stock code into a lookup key has a generic name that does not say what kind of key it makes. Every quote cache in the app depends on it. It should be renamed so its purpose is clear, without changing any cached or displayed values.

In this adapter, UPMarketDataCache.makeKey(market, code) builds the key for quoteCache in two places. The loop over incoming quotes uses it to store each StockData, so a later duplicate replaces an earlier one. The view holder uses it to look up a quote for the bound item. When a quote exists, its changeRatio wins. Otherwise the item's own changePercent is used, or 0 when there is no item. The same helper keys the int-keyed maps in StockListFragment5, StockListFragment and RegionIndicatorFragment. I am renaming it to quoteKey so the name states what the key is for. This is a pure rename: the key computation must stay identical.

I could leave makeKey behind as a delegating alias, but then two names would do one job. So I will move every caller over, including files beyond these, and still need to check whether anything else references makeKey. The one real risk is a put and a get that end up using different functions. A test should pin down that a quote stored under a market and code is found for an item with the same pair. It should also cover the fallback to changePercent and the 0 shown when the item is null.